The results-screen binding classes in com.telrofen.welcome_sdk.databinding, starting with OnboardSdkResultsFragmentIdVerificationBinding, do not use the standard AndroidX view-binding contract. They implement an interface with the unclear name a_2 and look up views through StyleFactory helpers. Other binding classes in the same package use other variants. Code that expects ordinary AndroidX ViewBinding objects cannot treat these bindings uniformly. I want every results binding to be a regular AndroidX view binding that finds its child views the standard way. Inflation must behave as it does today: the same fields, the same null checks, and the same first-missing-id reporting.

Right now OnboardSdkResultsFragmentIdVerificationBinding implements D2.a_2 and, inside the labelled missingId block, resolves each child with viewutils.StyleFactory.findChildView(id, rootView). It checks ids in a fixed order: containerIdSpecific, containerPhotoSecurityAndQuality, guidelineV50, ivIdBack, ivIdFront, ivOverallStatus, title, tvManualCheckNeeded, tvOverallStatus, tvTitleIdSpecific, tvTitlePhotoSecurityAndQuality and so on. It breaks out on the first null, so id keeps the first missing view and later ids are never checked. The fields are assigned only after every lookup succeeds.

The need is consistency. This binding and its liveness and government-validation siblings depend on a_2 and one StyleFactory. The facial-recognition binding depends on a binding.ViewBinding interface and a util.StyleFactory with a findChildViewById(id, rootView) method. These are separate, non-standard types for one job. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. I want all of them on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep StyleFactory and only swap the interface, or wrap the AndroidX call inside StyleFactory. Both keep a private indirection for something the library already provides. Calling ViewBindings directly is simpler and is the usual form for binding classes. ViewBindings.findChildViewById is generic in its return type, so the typed locals here (LinearLayout, Guideline, ImageView, IncodeTextView) can take its result without casts, as they do with the current helper. In the facial-recognition binding I leave the explicit casts alone. They are redundant but harmless. Its comment also notes that a wrongly typed view under ivIdPhoto throws ClassCastException rather than reaching the missing-view path, and this move does not change that.

The argument order reverses: the root comes first and the id second. Since one is an int and the other a View, a swapped call probably fails to compile, so it is unlikely to slip through quietly. The subtler point is lookup scope. The AndroidX helper probably searches only the root's children, not the root view itself. Whether StyleFactory.findChildView did the same still needs a look. None of these ids should name the NestedScrollView root, so I expect no difference, but I want to confirm that. The lookup order, the null checks and the break-to-missingId structure stay exactly as they are, so the reported id does not change.

Beyond this file, the liveness-check, government-validation and facial-recognition bindings need the same import and interface switch, and there are probably more bindings in the package. The module needs the AndroidX viewbinding artifact on its classpath, which still needs checking. Callers that referred to a_2 or the old binding.ViewBinding type, for example to call getRoot, need review so they compile against the AndroidX interface. Once nothing uses a_2 and the StyleFactory lookup helpers, they may be removable, but that needs a search first.

Tests should inflate each results layout and confirm three things. First, every public field is non-null and the binding is an androidx ViewBinding whose root is the NestedScrollView. Second, for a layout missing some view, the failure names that view's id, the earliest missing one in the lookup order, not a later one. Third, the existing missing-view path still fires when a view is absent rather than a new exception type appearing.